The profile gate toolbar cannot be used from the new portrait discovery home. That home, and the rest of the new home code, passes the current profile around as a state flow of a nullable user profile. The toolbar instead wants a separate discovery state object and depends on helpers whose meaning is unclear. This applies to its test tags and to its colors, where it is not obvious what shade the background, container and action icons get. The toolbar should take the current profile the same way the home does. Its transparent areas should be plainly transparent, and its existing test tags should still work, so screen tests keep finding it.

Today `ProfileGateToolbar` and its private pieces take a `DiscoveryStateSource` from the `discoverystate` package. Those pieces are `AnimatedToolbarContent`, `AnimatedRowContent` and `ConfirmContent`, and they pass that object straight through to `ProfileGateExpanded` and `ConfirmProfileAndPlay`. Test tags are attached with `getClockTicksPerSecond.diff(modifier, tag)`, a name that says nothing about tagging. The background, `containerColor` and `actionIconContentColor` all come from `Color.b.e()`, and it is unclear what color that resolves to. The new portrait home files hold the profile as a `StateFlow<UserProfile?>` and already use the modifier-style `withTestTag` from the util package. So the toolbar is the odd one out, and it cannot be dropped into the collapsing top bar without an adapter.

The state here is only ever the profile being gated. So I type the parameter as `StateFlow<UserProfile?>` all the way down, rather than wrapping the flow in another state holder. That matches how `currentProfileState` is declared in the home composables and keeps one source of truth for the profile. Because the flow is nullable, whatever collects it downstream has to render sensibly when there is no profile yet. I still need to look at how `ProfileGateExpanded` and `ConfirmProfileAndPlay` read it, and change their parameter types to match.

For test tags I switch to `Modifier.withTestTag(...)`, which chains onto the modifier instead of wrapping it. On the expanded content, the call goes at the end of the existing chain of `fillMaxWidth`, `onGloballyPositioned` and `padding`. The chain itself stays as it is, so the height measurement that feeds `heightState` through `updateHeight` is unaffected. The tag strings "ProfileGateToolbar_expanded" and "ProfileGateToolbar_continue_to_play" stay exactly as they are, because tests find the nodes by them.

For colors I use `Color.Transparent` for the bar's background modifier, the container color and the action icon content color. The bar is meant to show what sits behind it while expanded. The scrolled container color stays as is: the tonal-elevated `Color(0xDD000000)` at `TopAppBarSmallTokens.OnScrollContainerElevation`. So the collapsed look does not move. An explicit constant removes any doubt about what these three slots paint.

The file works with Material3 app bar defaults and scroll behaviour, and probably touches experimental API. I add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` the way two of the new home files do, so I don't have to annotate each function. With the old imports for the clock-ticks helper and `DiscoveryStateSource` gone, every caller of `ProfileGateToolbar` must now pass the profile flow. Those callers, at least the landing fragment or screen that builds it, need updating. If nothing else uses `DiscoveryStateSource` afterwards, it may be removable, but that needs a check.

A test should do three things. It should render the toolbar with a flow holding a profile and with one holding null, and check neither case crashes. It should find the nodes tagged "ProfileGateToolbar_expanded" and "ProfileGateToolbar_continue_to_play". Then, after scrolling, it should check that the collapsed action still swaps with the title.